In the user history list, tapping an unpurchased report opens the buy dialog, but confirming it never buys the report or opens its detail screen. Confirming should charge the points and open the report's detail, as a purchase is expected to.

In the unpurchased branch of UserHistoryFragment, I build a BuyDialog inside apply, set its param, and call setEventListener within the same block. Then I call showF on the result. The symptom is that confirming does nothing. My best guess is that the setEventListener call inside apply does not attach the callback to the dialog that actually gets shown. It could resolve to a different receiver, or the dialog may only register a listener through the value returned by that call. Either way, rxHttp and buyPanning never run. I'll check BuyDialog's setEventListener to confirm.

The fix is to keep only setParam inside apply and chain setEventListener on the dialog after it, then call showF on that result. This relies on setEventListener returning the dialog, which I need to verify. The body stays the same: call buyPanning with the dialog's value, and open InformationDetailActivity with PanningUserDetailForm once it emits.

The test should confirm, wait until an activity is started, check that the activity is InformationDetailActivity, and check that a buy record appears with the title's point amount.